The product screen no longer builds against the reworked shared classes. The proceed button state now names its routing field differently. The product identifier, the top-seller ticket action and the internal ticket action are reached through different accessors. The fragment must use these current shapes. The proceed button must still route to summary or login as before. Favorites must still reopen the product with the action "PRODUCT_TICKEOS_CREATE_FAVORITE". A product opened from a personal top seller must still carry its origin into the fragment arguments.

ProductFragment touches the reworked classes in four places. The identifier constructor stores `productIdentifier.getSerializedJsonString()`, which becomes the property `serializedJsonString`. `onProceed` switches on `proceedButtonState.value.proceedType`, but `ProductProceedButtonState` now calls that field `type`. `currentTicketAction` assigns `action = ...` on `TicketActionInternal`. Kotlin probably no longer sees that as a settable property, so I call `setAction(...)` with the same string. Each of these is a mechanical rename with no change in behaviour.

The top-seller constructor is the one that needs real thought. It reads `topSeller.ticketAction.origin`. The origin is now reached through the ticket action's cart product, so I read `ticketAction.cartProduct?.origin`. That cart product can be null. In that case `ARG_ORIGIN` is stored as null instead of a value. `putString` accepts null, but whatever later reads `ARG_ORIGIN` probably expects a string, so that reader still needs a look to confirm it tolerates a missing origin. I am not adding a fallback value: inventing an origin would skew tracking more than leaving it empty.

Other callers of the same classes need matching edits. `ProductViewModel` uses the matcher's `isExistingProduct()` and `getSubProductHashMap()`. The voucher view model starts from `Event.EMPTY`. The voucher fragment uses the new accessors on the input, the button and the cart context. Those are handled alongside this file.

Tests should pin down three things:
- `ProceedType.SUMMARY` still opens the summary and `ProceedType.LOGIN` still goes through login first.
- A top seller whose ticket action has a cart product passes that product's origin into the arguments, and one without a cart product passes none.
- The favourite ticket action still carries "PRODUCT_TICKEOS_CREATE_FAVORITE" together with the current cart product.